On the more-apps screen, tapping the web link (the `datta` view) on a device with no app able to handle it should do nothing: no crash and no activity started. The same applies elsewhere in the app, such as a link whose store listing can't be opened either. Users without a browser or store app shouldn't have the app fail when they tap these links.

The more-apps screen test already checks that a store link yields an intent with the expected data string, a `.Details` component, and `FLAG_ACTIVITY_NEW_TASK`. It never covers the case where nothing on the device resolves the intent. Robolectric normally accepts any startActivity call. So I will turn on `checkActivities(true)` on the application shadow through `RuntimeEnvironment.getApplication()`. That makes an unresolvable start throw, the way a real device without a handler does. The launching code probably needs to catch that failure, or check that a handler resolves first, and then fall back quietly.

After enabling the check, the test clicks `R.id.datta` and asserts that `getNextStartedActivity()` is null. That pins down two things: the click does not crash, and no intent gets recorded. The same pattern applies in the other screen's test. There, a link click and then the store listing fallback must both open nothing. The shared link-opening code, wherever it lives, still needs a look to make sure both paths are guarded.